Only tests that go through the progress helper get a fresh FileProvider between runs. Any other test that starts the app can hit file paths left cached from an earlier test's data folder. The app-wide test setup should live with the common start-up, not inside one screen's helper.

Right now ProgressApp.member() clears FileProvider's static sCache map by reflection before it creates an account. ProgressApp also has an init block that briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit picks its Android platform and hands replies to the main thread. Both pieces only run when a test touches ProgressApp. A test that calls TestApp.start() without it gets a FileProvider whose cached folders probably still point at the first test's app data folder.

I am moving the cache clear into TestApp.start(), after GlobalData.removeUserData() and before SplashActivity is built, so every launch resolves paths against its own folder. TestApp needs the FileProvider import for that. I am also dropping the Retrofit platform trick from ProgressApp. I still need to check whether anything else sets that platform, because if nothing does, replies may no longer arrive on the main thread. A test should start the app twice in separate tests and confirm a shared file resolves under the second test's folder.